The FlowerText37 flower-text style no longer compiles, so it cannot be built or shown. It sets the white colour and mode 3 on its CustomBgTextView background by property assignment, which the view no longer accepts. The same white background with mode 3 is wanted.

In its init code FlowerText37 loads the PuHuiTi Heavy typeface onto flowerTv and flowerTvBg. It then configures the CustomBgTextView background by assigning `color = "#FFFFFF"` and `mode = 3` as Kotlin properties. That syntax needs a matching getter/setter pair that Kotlin maps to a property. CustomBgTextView probably exposes only setter methods, `setColor(String)` and `setMode(Int)`, and then the property assignment fails to resolve. Related call sites are getting the same treatment: StrokeTextView's `setStrokeWidth` now needs a Float, and `flowerRootView` is read as a property where it exists as one.

The fix is to call `setColor("#FFFFFF")` and `setMode(3)` directly. I don't want to add getters to CustomBgTextView just to keep the property syntax. The values stay the same, so the look should not change. A check should confirm the style compiles and renders with a white background in mode 3. Other flower styles that assign `color` or `mode` on this view probably need the same change and still need a look.